The AI screen tests each carry their own copy of the same sign-in and sign-out steps. The account and settings screen tests each define a private signIn helper that registers an account on the test server and stores the session. Several AI test classes reset ResultKey.second's session fields by hand. When the way the AI side keeps its session changes, every copy has to be fixed, and the copies can drift apart. I want one shared way for AI screen tests to sign a test account in and out, used the same way everywhere, with no change to what the tests check.

Right now the account screens test has a private static signIn(phone, password). It gets ApiClient.getService(), asks for a verification code for area "86", registers with the code read back from the test server's lastVerifyCode, and asserts an error code of 0. It then logs in and writes the session into ResultKey.second: b set to true, c set to the token, and O(...) given the user info. Its @After signOut clears b, c and d. The settings screens test carries a near word-for-word copy of both. The home modes test repeats the three-line reset twice, once in teardown and once partway through a test that simulates an app restart. These are four copies of knowledge about which obscure fields make up an AI session. The fields are named b, c and d, and what they mean is unclear from the names alone.

The obvious home is the shared testing.TestEnvironment class. Test classes already import stop and other helpers from it statically. I'll add a public static signInAi and a signOutAi there. An abstract base test class is the other option, but these classes already differ in runners and setup, and a static helper fits how TestEnvironment is used now. The local signIn reads the class's static server field. The shared version can't see that field, so it takes the AppServer as its first argument, and callers pass their own server. The assertEquals on the register result moves with it, so TestEnvironment needs the JUnit assert import along with ResultKey, ApiClient, ApiService and LoginResponse.

In this file each @After signOut body becomes a call to signOutAi. I'll keep the method named signOut because retrievePasswordAsksForTheCodeWithTheShownAreaCode calls signOut() directly after signing in. The private signIn goes away, and each test calls signInAi(server, phone, password) with the same phone numbers and passwords it used before. Phone numbers still have to be unique within each test class, since registration runs against one server per class. The imports for LoginResponse and ApiService become unused here and should go. ResultKey and ApiClient stay, because userInfoShowsTheSignedInUserAndOpensItsEditScreens still calls ApiClient.getService() and ResultKey.second.O directly to refresh the user after renaming. That test keeps its inline re-login on purpose. It is not a sign-in, it reloads the user info after the nickname change.

The settings test gets the same treatment. Its ResultKey, ApiClient and ApiService imports can drop entirely if nothing else there uses them, which I should check. In the home modes test only the resets move to signOutAi. Its mid-test sign-in saves the token through r_2 and differs from the helper, so it stays as it is.

While I'm in TestEnvironment, the device add test builds a manufacturer-data scan record from SimulatedEarbuds by hand. That is another piece of fixture code worth sharing, so I'll lift it into an advertisement(earbuds) helper. I'll also add an earbudsAdvertise(adapter) that pushes a scan result to every LE scan callback on the adapter's scanner. That needs the Bluetooth scan imports and SimulatedEarbuds in TestEnvironment.

There's no new behaviour to test. The existing tests are the check. Every AI screen test should pass unchanged with the same assertions, including the restart test where signOutAi must clear b, c and d just as the inline lines did before init restores the session. Any test that drifts here means the shared helper does not match one of the old copies.